Asking the satellite controller whether the satellite service is provisioned gives an answer from the controller's own memory, not from the modem. If the controller restarts, or the modem's provisioning changes without the controller hearing about it, callers get a stale answer, often "not provisioned" even though the modem is provisioned. A provisioning query should reflect what the modem itself reports. It should also pass along the modem's error when the modem cannot answer. The case with no satellite modem should still be reported as not supported.

Right now requestIsSatelliteProvisioned checks isSatelliteServiceSupported and, if that fails, sends SATELLITE_REQUEST_NOT_SUPPORTED. Otherwise it builds a Bundle from the cached mIsSatelliteProvisioned field and always replies SATELLITE_ERROR_NONE. That cache only changes inside this controller, so the answer is only as good as the controller's own history. A freshly constructed controller knows nothing about provisioning the modem already did. The other modem-backed requests, like the capabilities query, already send a Message to SatelliteModemInterface and answer in handleMessage. Provisioning should work the same way.

I'll keep the not-supported early return. Then I'll pass a message, with the ResultReceiver as its userObj, to a new modem-interface call that asks the service and replies with a Boolean. I'll add a new event constant and a handler case that follows the capabilities case. It reads the error with getSatelliteError, and only on success refreshes mIsSatelliteProvisioned from ar.result and puts KEY_SATELLITE_PROVISIONED in the bundle. On error the bundle stays empty and the modem's error goes through unchanged. The interface side needs to cover a missing service (SATELLITE_RADIO_NOT_AVAILABLE), a RemoteException (SATELLITE_SERVICE_ERROR), and converting the service's integer to a boolean. The fake service in the modem interface tests also has to implement the new method. The doc comment on the controller method should list the three possible outcomes.

Keeping the cached field up to date still matters, because isSatelliteProvisioned() reads it. Judging by the test I want, the controller probably also needs to ask the modem when it starts up, so that the cache is right before anyone asks. That part still needs a look. The test should provision through one controller and then build a new controller on the main looper. After draining the looper, it should check that isSatelliteProvisioned() is already true. It should also check that requestIsSatelliteProvisioned returns KEY_SATELLITE_PROVISIONED as true.